In the sale SNS chat, pressing the home key and coming back makes the channel ask the server for its history again. When that answer arrives, the screen should show exactly the conversation it showed before: the date row, the messages sent and the staff replies, once each and in the same order. Rows must not pile up a second time, and the loading indicator must go away when the reload finishes. Otherwise every trip through the home screen leaves a chat that is cluttered or looks like it is still loading.

The chat screen seems to listen for the system-dialogs-closed broadcast with reason "homekey" and, on the next resume, request the channel history again. I still need to check what the response handler does with those rows. My guess is that it adds them to the list adapter without first clearing what is already there, so the date row and messages appear twice. It may also leave progressBar1 visible on some path, much as the notice board left its spinner up on the 1047 list-failed response. Clearing the adapter's data just before filling it from a fresh history answer fits better than removing duplicates one by one. The server's answer is the full list for the channel, so replacing the rows keeps the screen matching the server. It also avoids comparing rows by text, which would wrongly merge two real messages that say the same thing.

Edge cases: staff replies for other channels must stay filtered out after the reload, just as on the first load. The date header must be rebuilt rather than added again. Every way the history request can end, including failure, has to hide the progress bar, otherwise the screen looks stuck.

In the test, after each channel shows its four rows, I send the home-key broadcast and idle the main looper so the receiver runs. I then make progressBar1 visible, because I need a signal that the reload has finished. Next I drive pause and resume through the instrumentation, wait until the progress bar is GONE, and assert that the rows string equals the one captured before. That check fails on duplication, on lost rows and on leaked replies from other channels.